The push-and-call test that answers a ringing call from its notification's Accept action stops too early. It only checks that the incoming-call screen asks for microphone permission. It never lets the person grant camera and microphone, and it never confirms that the backend sees the call as accepted. So a break between granting permissions and the call actually connecting would go unnoticed. I want that journey to run to the end, like the in-app answer path already does. The test class should also read cleanly, with no duplicated sign-up setup and no leftover imports.

Today, pushesRegisteredAndCallsRingOnTheirChannel signs up, grants POST_NOTIFICATIONS and sends the home screen to the background. Then it rings, declines and rings again. Finally it fires the "Accept" action of the shown notification. It opens the started CallingActivity through AppHost and reads the last requested permission. Its last check is that the first permission asked for is RECORD_AUDIO. After that the test ends. The call the notification accepted is never granted its permissions, and its status is never awaited. The notification route is therefore tested less thoroughly than the on-screen route.

The on-screen route already has the missing behaviour inside answer(). That helper taps button_answer, grants whatever permissions the screen requested, and feeds the result back through onRequestPermissionsResult. It then returns the VideoCallActivity that opens. The grant half is exactly what the notification path needs, minus the tap, because Accept from the notification already counts as the tap. So I'll split answer() into two parts: the tap, then a new allowed(CallingActivity) helper that does the granting and returns the video call. With that, answer() becomes a tap followed by allowed(), and the notification test calls allowed() directly on the screen it opened. Copying the grant lines into the test would also work, but then the same four lines would exist twice and could drift apart.

What the test should then pin down is the outcome that matters: the backend's call status becomes ACCEPTED. I'll use awaitCallStatus on the call JSON that this ring produced, which is probably the one held in the answered variable earlier in the test. That replaces the RECORD_AUDIO assertion. The assertion checked one detail of the request, while the status proves the whole chain worked. Permission order is no longer checked here, and I believe that's fine because allowed() grants whatever was asked. The check that the started activity is CallingActivity stays.

While I'm in this test, its setup repeats what signedUp() does by hand. I'll make signedUp() return the MainActivity from Journey.signUpSwiss. Then the test becomes toBackground(signedUp()), and any existing callers that ignore the return value keep working. toBackground takes varargs, but its callers probably only ever pass one screen. If so, a single Activity parameter reads more plainly. Before narrowing it I need to check that no other test passes several screens.

There is also housekeeping. The PackageManager import looks unused, but I'll confirm nothing else in the class refers to it before removing it. The PendingIntent import goes back into alphabetical order. The test runs under instrumentedPackages "sandbox.background", and the class comment should say that each journey from the launcher runs in its own sandbox, as a new app process would. That explains why state from one test doesn't carry into the next.

The edge case worth thinking about is that allowed() reads getLastRequestedPermission from the screen it is given. The CallingActivity opened from the notification must therefore have issued its request by the time AppHost.open returns. The old assertion read that same request at that same point, so it should already be there. After my change, awaitCallStatus should wait for the status rather than read it once, so timing on the backend side shouldn't make the test flaky.